When the recommend fragment's view is recreated, for example after returning from another screen, it always shows the skeleton placeholder again, even though its drama data is already loaded. It should go straight back to the loaded list, and loading more should keep working afterwards.

Today the view-creation path always calls showSkeletonList() after setting up the recycler view, refresh listeners and insets. The fragment instance survives while its view is destroyed, so on recreation hasLoaded is probably already true. Nothing reattaches dramaAdapter, and the user sees placeholders over data that already exists. onDestroyView bumps requestId and cancels loadJob, but it leaves the loading and loadMorePending flags as they were. If a fetch was in flight when the view went away, those stale flags probably block any new load or load-more on the new view.

The fix is to branch on hasLoaded. When data exists, I clear showingSkeleton, put dramaAdapter back on binding.recommendList and call updateLayoutVisibility() so the empty and content states match the data. Otherwise the skeleton shows as before. I prefer this to starting a fresh load, which would throw away the user's data and scroll state for nothing. In onDestroyView I also reset loading and loadMorePending next to the job cancel, since that cancelled job can no longer clear them itself. I still need to check that nothing else depends on those flags outliving the view. A test should recreate the view after a successful load and assert that the real adapter is attached with no skeleton. A second test should destroy the view mid-load and confirm that a later load or load-more still runs.